The puzzles screen's activity is written against short, unclear type and method names (i_2, g_2, f_2, k_2, d2.a_2, c_2, G(), A().r(true) and the like) instead of the public Mobile Ads SDK and AppCompat APIs. It is hard to read and review. It is also fragile whenever those libraries are updated. The activity should use the libraries' real class and method names throughout: banner ads, interstitial ads, the action bar's up button, the number-picker dialog and the favorite bounce animation. Its behaviour must stay exactly the same. The other activities that share these patterns need the same cleanup.

Right now Puzzels extends androidx.appcompat.app.c_2 and keeps its banner in a field typed i_2. Its interstitial lives in a d2.a_2. The banner is sized through g_2.a(this, adWidth) and loaded with adView.b(adRequest), where the request comes from new f_2.a_2().c(). In onPause, onResume and onDestroy, the banner is copied into a local of yet another type, k_2, before d(), c() or a() is called on it. None of these names says what it is. Checking whether the ad lifecycle is correct means guessing which one-letter method is pause, resume or destroy.

The cause is that the code refers to library types by names that don't match the published SDK and AppCompat surfaces. The fix is to spell out the real ones. The activity becomes an AppCompatActivity, and the banner becomes AdView with AdSize and AdRequest.Builder. The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its full-screen behaviour goes through a FullScreenContentCallback. I could keep the odd names and just add comments, but that leaves the code tied to names nobody can look up. The call sites already read naturally once the real names are in place, so a straight rename is the clearest route.

The mapping has to be exact, because several methods share letters. In the load callback, a(m_2) is the failure path, which nulls interstitialAd, and b(ad) is the success path. Inside the content callback, c(adError) is the failed-to-show case. b() is the dismissal that carries on navigating according to direction, and e() is the shown case that clears the reference so the ad isn't reused. For the banner lifecycle, c() belongs to onPause, d() to onResume and a() to onDestroy, so pause, resume and destroy must land in those places. The overridden G() is the up-navigation hook that calls onBackPressed, so it becomes onSupportNavigateUp. A().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check.

The number-picker dialog follows the same approach. It becomes AlertDialog.Builder, with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The button labels and their listeners stay as they are. The bounce on the favorite button currently uses MyBounceInterpolator. It should reference the project's interpolator by the name it carries now, ElasticInterpolator, with the same 0.2 and 20.0 arguments. I still need to confirm that class exists under that name with that constructor. The test ad unit string, the banner unit lookup through R.string.banner_ad_unit_puzzels, and the adaptive width computed from screen width divided by density all stay as they are.

Other screens share the same patterns. Liked and Johha have their own banner code, and Liked and ScreenShot make the same up-button call. ExtendableSavedState extends an unclearly named base and holds an unclearly named map, which should become AbsSavedState and SimpleArrayMap with keyAt and valueAt. These changes should go together so the project builds consistently. Other files probably need the same treatment too and still need a look.

For verification, the project has to compile against the real libraries with no leftover unclear imports. A manual or instrumented check should confirm four things. Tapping the up arrow returns to the previous screen. With no interstitial loaded, next and previous navigate directly. With one loaded, dismissing it continues in the direction that was chosen. The banner is paused, resumed and destroyed along with the activity. The picker dialog should still jump to the chosen puzzle on confirm and do nothing on cancel.